The call to SafetyTips.CoinPicker in the trading screen passes onCoinPicked as a plain Function1. That does not match the callback type CoinPicker declares for its last parameter, so the code fails to compile. The call should pass the declared type so the screen builds again.

Inside the trading screen lambda, onCoinPicked is remembered through composer.updateRememberedValue and comes back typed loosely. It is then cast only to Function1 before being handed to SafetyTips.CoinPicker. That method's final parameter probably expects the narrower callback type i4.c_2, which is the same type other call sites are now cast to when they pass Function1 values. A plain Function1 is not accepted there, so the call does not type-check.

I will keep the existing Function1 cast and add an outer cast to i4.c_2 at the call site. This matches the pattern used for LoginContent and drawNetworkDialog. I am not changing CoinPicker's signature, because other callers probably already rely on it. I still need to check that the object remembered for onCoinPicked really implements i4.c_2, or the cast fails at runtime. The test that matters is that the trading screen compiles and that picking a coin still calls the callback.